After switching away from the Feed tab (for example to Search) and coming back, the moments feed can show wrong rows: moments appear more than once, or the list no longer matches what the server holds. Each moment should show up exactly once, matching the server's list, both on first load and after any trip to another tab and back.

When the feed's view is built again after a tab switch, setupObservers attaches observers to modelView().moments and modelView().offlineStories. Because LiveData hands a new observer its current value, the fresh view probably replays the answers the former view already consumed. The view then also asks the server again, and rows get appended twice. The paging cursor, endCursor, also seems to carry over from the old view, so the new request may start mid-list. My fix is to reset endCursor to "" where the adapter is created. In setupObservers I note the values the LiveData hold at attach time and skip any emission that is the same object, compared by reference, so only answers to this view's own requests are handled. That is lighter than moving to a single-event wrapper across the view model, which would touch every other observer. The message observer stays as it is.

The test needs to show that the rows on screen match the server's moment descriptions exactly, sorted, with no duplicates. It should check this once after things settle, then again after tapping Search and then Feed. A helper reads the descriptions from rvSharedMoments' children.